Two small issues need fixing. One unit in the initial roster has a wrong stat value: the entry created with 16, 2, 23 should carry 17, not 15. Also, the unit status screen's outer panels need a non-zero second setting so the screen displays as intended.

The roster setup calls addUnit with eight numbers per unit. For the entry beginning 16, 2, 23, the seventh argument is 15, and it should be 17. I only change that one value. I don't know exactly which attribute that position maps to, so I should check addUnit's parameter order before committing. A test that reads back that unit after setup and checks the field is 17 would pin it down.

In openStatus, the outer status panel (type 16) and the page panel (type 15) are both built with a second constructor argument of 0. That is probably why the status view comes out wrong. I set it to 15 on those two panels only. The inner info panel (type 2) keeps 0, because it sits inside page at 0, 0 with TOP | LEFT anchoring. What MenuPanel does with that argument still needs a look, to be sure 15 is the right kind of value there. Another option would be to offset the children when they are added, but that would change how info is anchored, so setting the panel argument is the smaller change.